The installer's wizard panels still reach the running installer through the old JExpressInstaller class name, even though the installer class now goes by Installer. The panels should refer to the current name consistently, so the code builds and stays coherent with the rename.

In CustomerUpdatePanel, the validation path shows "Invalid user id and/or serial number." and a two-line prompt asking for a name and user id/password. Both get their "Ok" button label from JExpressInstaller.getInstaller().getLocalizedString. The installer class has been renamed to Installer, and panels such as RestoreProperties, CopyThemePack, BackupProperties, FindBrowserName, NoticesPanel and CopyClassFiles all go through the same static getInstaller() accessor. So this panel has to move with them, or it will probably not compile.

This is purely a rename of the receiver. The messages, the "Ok" key and the decision about when `ok` becomes true all stay the same. I am leaving those checks alone and only changing the class reference. I still need to look at the imports in this file and search the rest of the project for any leftover JExpressInstaller references, including field types like the `installer` fields elsewhere. The real test is a clean build. Beyond that, a quick check should confirm the note dialogs still show the localized "Ok" label.